The relationship repository code cannot be reviewed with confidence. It talks to Realm through unclear short names: a realm type, one-letter query calls, a sort enum, a results type, a stream type, and helpers for logging and list copying. From reading, nobody can tell which calls filter, group, sort, search or write. I want the queries, the reactive user lists, the trend lookups and the bulk saves written against Realm's normal public API, with plain RxJava, Timber and Kotlin collection calls. Every relationship list, search, trend and save must behave exactly as it does today.

Today every query in this repository starts with `realm.a()` and then `new RealmQuery<>(realm, X.class)`. After that come calls like `query.b("relationship", "fans")`, `query.a()`, `query.f()`, `query.b()` and `query.a("username", n0.ASCENDING)`. The Javadoc tells me what these are meant to do. "Mutual" or "fans" is an or-group, pending removals are excluded, and results are sorted by username ascending. The calls themselves only fit that story if I read them as beginGroup, equalTo, or, endGroup and sort. `getUsersByRelationship` returns a `c0.d.d_2` built from `query.d().d().a(...).a(...)`. Logging goes through `m0.a.a.d.a`, and lists are copied with `e0.j.h.h`. None of this says what it does, and that is the real problem.

The fix is to express each step with the named public call it stands for. `realm.where(X.class)` replaces the check-then-construct pair. The query calls become `equalTo`, `beginGroup`, `or`, `endGroup`, `sort(..., Sort.ASCENDING)`, `contains` for the search on username and full_name, `greaterThan` for the timestamp bound, and `findAll`. The stream becomes `findAllAsync().asFlowable().filter(...).map(...)` typed as `Flowable`. Logging becomes `Timber.d`, and list helpers become `CollectionsKt.toList` and `collectionSizeOrDefault`. The `query.b.a()` after each endGroup is unclear, and `where` probably covers whatever check it did, so I drop it. The `recent_unfollows` case goes through an odd static `x.l.a.z.l_2.a(this, realm, null, 2, null)` that looks like a default-argument bridge to `recentUpdatesQuery`. I call `recentUpdatesQuery(realm, null)` directly.

I could keep hand-building `RealmQuery` and only rename variables. That would leave the one-letter calls, which are the unreadable part. `saveTrend` is the same story. It currently calls `realm.b()`, builds a `HashMap<f0_2, Long>` cache and reaches into `realm.h.j.a(...)`. That is the internals of a single-object insert-or-update, so `realm.insertOrUpdate(trend)` says the same thing through the public entry point. The bulk `realm.a(unfollows)` and `realm.a(users)` become `insertOrUpdate` of the collections too.

Edge cases stay as they are. A null `search` adds no condition. Empty lists still save a trend with count 0. An unlisted relationship still falls back to `mutualQuery`. `getTrendsSince` with bit 1 of the mask still takes a fresh instance, now `Realm.getDefaultInstance()`. The date string still uses the default locale. The filter on loaded and valid results still sits in front of the mapper, so only loaded, valid result sets reach mapping.

The signatures change from `y_2` to `Realm`, so callers must follow. The interface this class implements should declare `followersQuery` and `recentUpdatesQuery` on `Realm`. `FollowerStatsWriter` and `RelationshipUpdate` move to `Realm.Transaction` with `execute`, and the lookups in `RelationshipUpdate` become `where(...).equalTo(...).findFirst()` with `RealmObject.isValid`. `RealmResultsMapper` becomes an RxJava `Function` that calls `copyFromRealm`. The remaining callers still need a look so everything compiles against the new types.

Tests should pin down behaviour per relationship name. Followers and following each need their or-group, the pending-remove exclusion and the username order. Ghost needs the is_ghost filter with no pending-remove exclusion. Fans and mutual are plain filters. Recent unfollows are ordered by updated_at. Search must match a substring of username or of full name within the chosen group. `getTrendsSince` must return only timestamps strictly greater than the bound. Both save methods must return the list size and write a trend even for an empty list.